The comment input can't yet offer hot GIFs, hot words, or GIF suggestions that follow what the user is typing. Circle posts also have no way to receive a comment from the new shared comment input. Users want to drop in popular GIFs and phrases while writing, and to comment on circle posts the same way they comment on articles. The client needs server addresses for all of these.

Every endpoint the app calls is kept as a static String in Constants. The values are built from base URLs in the init block. Today the comment section has COMMENT_CREATE and COMMENT_IMAGE_TOKEN under the main server prefix `c`. The circle section builds addresses from CIRCLE_SERVER `s`, but it only covers notices and signing, not posting a comment. The new CommentDataManager and InputRecommandManager reach for COMMENT_HOT_GIFS, COMMENT_HOT_WORDS and COMMENT_RECOMMEND_GIFS. The circle bottom-operate fragment posts to CIRCLE_COMMENT_CREATE. Until these fields exist, none of that code compiles.

I declare the four fields next to the other article and comment fields. The three comment ones go under `c` as fixed paths, because the article id isn't part of those requests; the recommend call sends the typed text as a "content" parameter. The circle create address goes under `s`. It uses the same "/article/%s/comment/create" shape as COMMENT_CREATE, so callers can format the article id the same way. A test should check that each field is non-null once init has run, and that CIRCLE_COMMENT_CREATE starts with the circle server prefix rather than the main one.